The empty-state "add property" button passes its click handler to CaldevanButtonDark through a cast to an unclear callback type, `unnamed.Action0`. The button's click parameter is moving to the standard Kotlin `Function0`. This call site should pass the handler as that type so it still compiles and the click still works.

The empty-state content remembers `objG`, a `Function0<Unit>` lambda that calls `invokeAddProperty(onAddProperty)`. It then passes `((Function0) objG)::invoke` to `CaldevanButtonDark`, cast to `unnamed.Action0`. Related call sites are being switched to `Function0` together: the not-logged-in saved properties content, the saved searches button, and the my-property login button. That probably means `CaldevanButtonDark` now expects `Function0`, so the old cast would no longer fit. I could just pass `objG` directly, but I'll keep the `::invoke` reference and change only the cast target to `(Function0)`. That matches the neighbouring files and keeps the change small. The changed-flag value 384, the defaults value 24, and the remember/`updateRememberedValue` logic stay as they are.

I still need to check whether this file imports `Action0` or `Function0`, and whether anything else here uses the old type. A test should confirm that tapping the button calls `onAddProperty` exactly once, and that the node open/close pairing around the button is unchanged.